The download thread leaks resources. Each run leaves its HTTP connection and response stream open, and the SVG-to-bitmap conversion never closes the input stream it opens on the downloaded file. Repeated downloads can therefore pile up open handles and sockets. There is a second problem: when an SVG is downloaded again over an existing file, leftover bytes from a longer previous version can remain at the end and corrupt the result. The wanted outcome is that every download and conversion releases what it opened and writes a clean file.

Right now `run` opens a `RandomAccessFile`, declares the `HttpURLConnection` and the response `InputStream` as locals inside the try, and closes only `raf` in the finally block. The connection is never disconnected and `in` is never closed. This is true on success too, not just when an exception is thrown. The conversion method has the same gap. It declares `is` from `mContext.openFileInput(data.name + ".svg")` inside the try, passes it to `SvgDecoder.decode`, and only ever closes `fos`.

My fix hoists `conn`, `in` and `is` out of their try blocks so the finally blocks can reach them. Each gets a null-guarded close that follows the pattern already used there: `LogUtils.log` in `run`, `printStackTrace` in the conversion. I could switch to try-with-resources, but that would restructure both methods and move away from the style the file already uses, so I keep the change small. In `run` I close `in` before calling `conn.disconnect()`.

There is a separate bug in how the file is written. `raf` is opened in "rw" mode, which does not truncate, so a shorter response written over an older file leaves stale trailing bytes. I call `raf.setLength(0)` after a 200 or 206 response and before the write loop. I do not truncate earlier, because then a failed request would wipe a good file.

A test should check three things: the file length equals the response length when the old file was longer, the connection is disconnected even when the read throws, and the conversion's input stream gets closed.